Several things go wrong around area management. When WorldAsArea is off, the startup cleanup of the world area removes VisibleArea rows by the wrong key, so the world area's visibility rows survive while rows of an unrelated area can vanish. Typing `/region flags add` or `/region flags remove` with nothing after it throws instead of answering. The permission check can throw when an area has no group entry, instead of simply denying. Statements used in the cleanup are also left open. All of these should end in a clean answer and a correct database.

On startup with WorldAsArea off, the cleanup block reads the world area's AreaID into aID, deletes the Areas row, and then deletes from VisibleArea, Rechte, MSG, GroupList, MitgliedList and the player list. Every dependent delete uses aID or an ID derived from it. That is correct for the tables keyed by AreaID. VisibleArea is different: its vAreaID holds the srvID, and the world area's srvID is 0. Deleting "WHERE vAreaID = aID" therefore targets whatever server area happens to have that number as its srvID, and it leaves the world area's own rows behind. I will delete with 0 there and note that key in the existing comment. The same confusion between aID and srvID probably exists in the regular area removal in wgArea, so that code should switch to area.srvID as well.

In the same block, one `prep` variable is reassigned for each delete, and none of the statements is ever closed. I will close each one right after its executeUpdate. Try-with-resources would be the tidier shape, and it fits the wgArea deletes, which declare the statement inside the try. Here the statements share one variable declared up front alongside the connection, so closing in place keeps the block's structure.

In the `/region flags` handler, the add/remove branch is chosen whenever cmd[2] is "add" or "remove", and then Integer.parseInt(cmd[3]) runs unconditionally. The comment already admits that the branch needs cmd[3]. With only three words, that throws an index exception. I could add a special error message inside the branch. It is simpler to require cmd.length >= 4 in the branch condition. A bare "add" or "remove" then falls through to the later branches, where it is read as an area name, like any other word in that position. That gives a sensible "No area found." unless an area really carries that name. I will update the comment to say this.

In getRight, the group lookup ends with `(int)resGroup.get(0) == -1`. When the query returns no rows, for example for a player who belongs to none of the area's groups, get(0) throws instead of yielding false. I will guard it with `!resGroup.isEmpty()`, so an empty result simply means no right from the group. That check feeds the permission decision for both strangers and members, so it has to stay correct for both. A related fix is probably needed in the enter handler in the player listener. From the third refused entry, it currently lets anyone in with flying switched off. It should do that only for a player who is refused solely because of flying and who otherwise has the Enter right. That listener still needs a look alongside getRight.

Tests should pin down three things. First, "/region flags add" with nothing after it answers "No area found." and leaves the flag values unchanged. Second, in an area with group rights, a stranger trying to set Home's flags gets the permission refusal, while a group member can set them and the flag then takes effect on a block event. Third, a flying stranger keeps being kept out past the third attempt, while a flying member is let in with flying switched off from the fourth try.